The news and ad view holders in the info stream load their thumbnails through two different image-loading helpers from commonlib, one with an unclear name. The holders should all go through the single shared image helper. That keeps their load-and-clear behaviour consistent, makes the code readable, and lets later work depend on one helper.

Today this download-style image-text ad holder calls ImageLoaderUtil.with(getContext()). It uses it to load the first image URL into ivThumb, and only when that URL is non-empty. In onViewRecycled it nulls the drawable and then uses the same call to clear the pending request on ivThumb. Sibling holders do the same thing through a helper with the unclear name e_2.a. So the feed has two entry points doing one job. The shared GlideUtils.with entry point is what new views such as the native text-image ad view use, so I'm moving this holder onto it and not keeping ImageLoaderUtil.

The change is a drop-in swap of the import and the two call sites. The chained load(url).into(...) and clear(...) calls stay as they are. I'm not touching the recycle behaviour or the skip-on-empty-URL guard. I still need to check that GlideUtils.with returns something exposing both load and clear with the same meaning. The other holders that use ImageLoaderUtil or e_2 get the same swap. A test should pin down two things. A recycled row shows no old image. An empty first URL starts no load.